Several fields and helpers across the app are being renamed to drop the leading "m" and use clearer names: the activity's context, the secret-mode preference flag, and the database row-check helper. This thumbnail-saving callback still refers to the old names, so it no longer matches the code it calls. It needs updating so the tab thumbnail keeps being stored.

This callback runs once a tab thumbnail bitmap is ready. It clears the activity's thumb key, bitmap and cache flag. It then takes the activity's context and, if the context is non-null, the uid is positive and the bitmap is valid, compresses the bitmap. Next it checks whether a DbTabThumb_table row exists for that _uid and fills ContentValues with _secret, _uid, _tkey and _thumb. It reads WebViewActivity.mContext, calls DbUtil.getRowState and reads PrefSync.mSecretMode. Other classes, such as PassInfoCheckThread and SettingPassList, now use activity.context and PrefSync.secretMode. So this class has to follow the same naming.

I am only swapping references here: mContext becomes context, getRowState becomes checkRow, and mSecretMode becomes secretMode. Nothing about the flow, the null check or the stored columns changes. I still need to confirm that DbUtil.checkRow returns the same int meaning the old helper did, since the `i != 0` branch depends on it. A test should check that a thumbnail still writes a row with the right _secret value in both modes.